The audio player screen never connects to the audio cache service. Downloaded tracks are not tracked and a cache file left behind by the screen is never picked up. Cache status and download error broadcasts also reach nobody on that screen. The player should connect to the cache service while it is visible and hear its status and error broadcasts. It should sync cache state once connected. The test harness needs to support this, so download, save/reload, merge and failure behaviour can be verified.

The activity already has a cacheServiceConnection and a cacheServiceBound flag, but onStart only binds the AudioService. The cache connection is therefore never used. I bind AudioCacheService in onStart, next to the audio bind. I register a receiver for the AudioCache STATUS_CHANGE and ERROR broadcasts, and in onStop I unregister it and unbind. When the connection comes up, it starts a CacheSyncTask. That task is probably where the activity's own cache file gets merged into the service and deleted, which the new cache test pins down.

The test harness only ever registered one bind target, through setComponentNameAndServiceForBindService. With a second service that single mapping is ambiguous, so I switch to per-intent mapping. The audio bind is matched on its START action intent and the cache bind on a plain component intent. runStartedServices must also route AudioCacheService start intents to the shared instance rather than building an IntentService. Robolectric lists the activity's action-less bind intent among the started ones, so I skip intents with a null action. LocalBroadcastManager persists across tests, so a leftover cache service would keep receiving broadcasts. Before creating a fresh one, I call onDestroy on the previous cacheService.

The tests should cover several paths. A served track downloads, is marked DOWNLOADED with its full byte length, is saved, and is still cached after a second start. A pre-saved activity cache file is merged and then removed. A missing URL ends in the ERROR state and is not cached.